The clock block can only toggle seconds, date, alarm, alignment and a second city. Users want to pick the clock's face, how seconds are shown, its font and what sits beside the time. The shared Compose lambda dispatcher is final, so the new clock UI cannot build on it.

Today ComposeLambdaSwitch is a final class whose final invoke(Object, Object) reads caseId and branches to the matching composable body. Every lambda it serves has to live in that one switch, and nothing can subclass it or override invoke. The clock block is gaining several new settings: a face, a seconds style with bar, digits and words variants for text faces, a font and a "beside" picker. Their settings rows and renderers probably need lambdas of their own. Adding all of those to the shared switch would make it even longer. So I am dropping final from the class and from invoke. A subclass can then handle its own ids and hand every other id to super.invoke. caseId stays public final.

Anything that relied on the class being final, such as exhaustive assumptions about its cases, still needs a look. The risk is that a subclass fails to delegate unknown ids, which would silently break existing composables. A test should confirm two things. The existing case ids render the same through the base class. A subclass override handles its own id and falls back to the base behaviour for all other ids.